The left slide-out menu no longer builds against the rest of the app. Its logging, locale, status-store and peripheral-list references use names that neighbouring code has since moved away from, so the project fails to compile until this layout catches up. The menu should build again and keep showing the same things: voltage, temperature, ignition, door/bonnet/trunk sources and the low-battery peripheral table. Temperature in particular must still be hidden when the module reports "no reading", and real negative readings should still print correctly.

Right now MenuLeftLayout logs through AppLog.logDebug and resets the locale with AppSettings.setLocale2. Its status text comes from AppSettings.settingsStore through fields named hasError, commandCode, hasFlagBit0/hasFlagBit1 and hasFlag80 down to hasFlag4. The low-battery table walks HomeFragment.bondedPeripherals as PeripheralItem entries. The sibling code has already moved on. MenuRightLayout and PairMethodLayout now log through Logger.logDebug with MainActivity.LOG_TAG. HomeFragment declares peripheralsInModule as a Vector<RawRecord>. So this file is the part that no longer matches, and the job is to point every reference at the current names without changing what the menu displays.

Most of this is mechanical. Every AppLog.logDebug call becomes Logger.logDebug with the same tag and message. setLocale2 becomes setLocale with the same arguments. The four status getters switch their guard from !hasError to !allOnes, and they still require parsed. I read allOnes as the store's "the status bytes are all 0xFF, nothing usable" marker, so the guard keeps its meaning. The flag fields become f_b0, f_b1, f80, f40, f20, f10, f8 and f4. The legacy test stays the same: bits 0 and 1 set, and none of the higher flags set. The listing order stays as it is, with flag 4 written before flag 8 to match source strings 06 and 05.

The temperature check needs real thought. The old code compared commandCode against the int 128. The store now exposes cmd, which is probably a signed byte. A byte can never equal 128, so a literal swap would silently stop hiding the "no reading" value. I compare against (byte) 0x80 instead, which is -128. The sentinel then still matches, though it would stop matching if cmd turns out to be wider than a byte and holds 128. Printing cmd directly gives a signed value, so a sub-zero reading shows as a negative number of degrees rather than a large positive one. I also update the comment to name the sentinel as 0x80 (-128). I could widen to an int and mask with 0xFF, but that brings back unsigned printing and breaks negative temperatures, so I leave it out.

For the low-battery table I iterate HomeFragment.peripheralsInModule and take each element as a RawRecord. The list is now generic, so no cast is needed. The cell still prints the index plus p.code. I still need to check that RawRecord exposes a code field with the same meaning. I also need to check that the mask-based low-battery bits further down still line up with the ordering of peripheralsInModule, since this is a different collection from the old bonded list.

Other places probably still need a look. Any remaining callers of setLocale2, AppLog, or the old settingsStore field names elsewhere in the project have to move too, or the build will still fail. HomeFragment.menuLeftLayout stays a MenuLeftLayout and is still cleared when the hide animation ends, so that wiring is untouched.

A test should cover the following. Temperature is omitted when cmd is 0x80. A negative value prints with its minus sign. A positive value prints unchanged. All four getters return empty strings when allOnes is set or the store is unparsed. The legacy door status appears only for bits 0 and 1 alone, and otherwise the sources appear in the order 80, 40, 20, 10, 4, 8. The peripheral table numbers its rows from 1 and shows each record's code.